Several test helpers each swap utilcode's cached device id by reflection to give the app a fresh backend user, then restore it in their own way. The drama-detail VIP test does it inline too. Unify this so every test moves to a new device and gets its own device back the same way.

Right now aVipIsNeverBlocked reaches into DeviceUtils' private udid field itself. It keeps the old value, sets a "vip-device-" id and puts it back in finally. VipRun, Mine and MainRun each hold their own copy of the same trick, and they guard it differently. VipRun and MainRun treat a null kept value as "not moved". Mine keeps a separate moved flag, which is the more careful form, because the kept id could itself be null. Since these copies don't share state, one helper's restore can't see what another moved. That matters when a test mixes helpers.

I'm putting newDevice and deviceBack on AppRun, following Mine's flag-based form. It keeps the first original id across repeated moves and only restores after an actual move. This test then calls newDevice() and deviceBack() in the same try/finally. The helpers delegate to the shared pair, and VipRun.end calls AppRun.deviceBack. The VIP test should still prove that the fresh, paid user plays episode 11 without the unlock popup.